The tutorial overlays in the home screen, main screen and settings screen give their views a transparent background by passing a bare numeric literal, written as 0x00000000 in some places and 0 in another. Readers need a comment to work out that this means "fully transparent". The overlay code should say transparency directly and read the same way in all three screens.

In HomeFragment, when the "showcasedashboard" flag is false, the overlay code sets the background colour of mdocumentat, mlnrlyoutOverlay and mbtnClose to 0x00000000. A comment above those calls explains that this ARGB value is fully transparent. MainFragment has the same pattern. SettingsActivity writes the value as a plain 0 under its "showcasesettings" check. All of these mean the same colour, but the spelling differs and each depends on a comment to explain it.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import in each of the three files. Its value is 0, so the rendered result stays exactly the same, and the name explains itself. I looked at a colour resource or a shared helper, but the intent here is simply "no background", and the framework already provides a constant with that name. A helper would be more machinery than the job needs. I'll shorten the comments so they keep the reason (the content behind should show through) and drop the explanation of the hex value. The overlay condition, the loadData call and the HTML strings stay as they are. Because the value is identical, no behaviour changes. At most, a check could confirm that the overlay views still report a transparent background while the flag is unset.